The Enderman disguise's empty-hand dash passes straight through a wall when the wall is very close, landing the player up to the full eight blocks beyond it. A block directly ahead should stop the dash, because phasing through walls breaks the disguise's intended limits.

In DisguiseSystem the dash starts at maxDist and ray-casts along the look direction. If the ray hits something, it takes the distance from the eye to the hit point minus 1.0. That value only shortens the dash when it is above 1.0, because of the guard `if (hit > 1.0)`. So when the obstacle is close enough that the adjusted distance is 1.0 or less, the guard fails and dist stays at maxDist. Any nearby wall therefore sends the player the full distance through it. The guard was probably meant to keep the distance positive, but it skips the clamp exactly when the wall is closest. I will always apply the clamp and floor the value at zero with `Math.min(dist, Math.max(hit, 0.0))`. A wall right in front then gives a zero-length dash, not a dash backwards.

The existing test already checks an open-air dash of eight blocks to -4992. I will extend it. After the first dash I record the position, place stone one block ahead, and use again. The player should stay at -4992. That covers both the normal dash and the blocked case in one scenario.